The command classes don't agree on what to call the plugin's chat prefix field. The accept command and the here-request and auto-accept commands read `plugin.pluginName`, while the to-request command reads `plugin.px`. This makes the code harder to follow and easy to get wrong when someone adds a new message. All command classes should refer to the same prefix field under one clear name. Every message players see must stay exactly as it is today: same text, colours, spacing and order.

In the accept command, every message sent to either player starts with `plugin.pluginName`. That covers the notices to the sender and the accepter after a normal or a "here" teleport, the "No Teleportation Request was sent to you!" replies, the too-many-arguments hint pointing at /tpra, and the permission refusal. The here-request and here-auto-accept commands build their messages the same way. The to-request command instead uses `plugin.px` for the same purpose. So one concept goes by two names, depending on which class you open.

The cause is only naming drift, not behaviour. Both fields are presumably the coloured plugin tag put in front of each chat line. `pluginName` also suggests a bare name rather than a formatted prefix, and `px` is cryptic. I want one field, `prefix`, that every command reads. The main plugin class probably has to declare it in place of the old field or fields. I still need to check how `pluginName` and `px` are defined and initialised there, and whether both exist or one is an alias of the other.

I could keep `pluginName` and switch only the `px` users, or the other way round. That would touch fewer lines, but it keeps a misleading name or a cryptic one. Renaming everything to `prefix` describes what the value is actually used for. I'm deliberately not going further and building a message helper that adds the prefix itself. That would mean deciding how to handle the inconsistent spacing at the seams, and it would turn a mechanical rename into a behaviour change.

That spacing is the main edge case. Some lines concatenate the prefix with " §6…", others with "§6 …" or "§a …". In the here-request command, the text after the embedded "\n" joins the prefix directly to "You have" with no separating space. I'm keeping every string literal byte-for-byte and swapping only the field reference, so players see exactly what they see now. Any cleanup of those gaps belongs in a separate change. I'm also leaving the control flow alone: the map removals, `cancelExpire` calls and return values in the accept command stay as they are.

Beyond this file, the same substitution has to happen in the auto-accept, here-request and to-request commands, including the expiry runnable inside the here-request command. It also has to happen in any other class that still reads `pluginName` or `px`, such as the deny command or the toggle for disabling requests. Once the old field names are gone from the main class, the compiler will flag any reference I miss, which is the most reliable sweep. I should also check whether anything outside the commands, like a config loader, assigns the old field, so the new one gets the same value.

For testing, there's little logic to pin down, so the important thing is message output. A test with mocked players should run /tpra for both the normal and the "here" request paths and check the exact strings each player receives. It should also cover the no-request, too-many-arguments and no-permission branches, comparing against the current output, prefix included. A build with no remaining references to `pluginName` or `px` confirms the rename is complete.